The weekly-goal walk test stops once the week's activities list shows "Treppe statt Aufzug". Nothing checks that the history screen reached from the goal names the week and its calories, or that its card opens the week's activity. A regression there would go unnoticed.

At present WeeklyGoalWalkTest settles on the dashboard's week info text, taps "Deine Aktivitäten" and waits for a CardTitle reading "Treppe statt Aufzug". It ends there. The path through "Verlauf ansehen" into the history view and back into the week's detail is never walked. I extend the same walk rather than writing a new test, because the week already holds the staircase activity that is needed.

From there I tap "Verlauf ansehen". I settle until "Alltagsaktivitäten", "Woche $week" and "~5 kcal" all appear. Then I tap "Alltagsaktivitäten" and settle on the week label, the activity title, "Stockwerke: 1" and "Verbrannte Kalorien: ~5 kcal". This pins down the card's label, the calorie figure and the navigation into the week. The calorie check uses `texts()` rather than `shows`, probably because that text sits inside a larger node. Probably the other walk tests gain similar history checks alongside this one.